The range-check plugin code is hard to read and draws compiler warnings. It boxes integers with the deprecated Integer constructor, keeps throwaway locals, and uses meaningless names like tmp0, localNodeList3 and paramString. I want it cleaned up without changing behaviour, so future fixes are easier and safer.

In RangeCheckPlugin the bytes-to-int helper packs four bytes little-endian into an int. It then wraps the result with new Integer(value), which is deprecated, and returns the wrapper. Returning the int lets autoboxing handle the return type if it is Integer. seraerialHandlePacket builds a PacketHandlerThread into a local only to call run() on it. A single chained call reads better. It still runs synchronously in the caller's thread, so callers still block, as the existing comment says. I am not switching to start(), because that would change behaviour.

The same tidy-up goes across the sibling classes: descriptive names in NodeActionHandler and NodeListXml, dropping unused locals and redundant casts, and passing packageNumber straight to intToBytes. A test should pin down that intToBytes and the bytes-to-int helper still round-trip values, and that the XML read order still matches the write order.